The auto-scrolling text with a gradient scrolls its overflowing content only once. After reaching the bottom it stays put and never shows the beginning again. The text should keep cycling: scroll to the end, return to the top, and scroll again, so long text stays readable.

Today the loop calls animateScrollTo with a target of scrollState.value plus scrollDistance, using a linear tween whose duration is 20 times scrollDistance. scrollDistance is textHeightPx minus containerHeightPx, which is exactly the maximum scroll range. The first pass reaches the bottom. Every later pass aims past that range, so the target is probably clamped to the maximum and nothing moves. The loop then keeps issuing animations that change nothing, and the text sits at the end.

The simplest fix keeps the same target expression and resets the position between passes. After each animation finishes, an instant scrollTo(0) returns to the top, so the next pass again covers the full distance from zero. An abrupt jump is acceptable here. Animating back up would take another tween and double each cycle. The comment above the loop also needs to describe the reset. A test should check that after one full duration the scroll value is back at 0, and that it advances again on the next pass.